The app crashes when a supplement finishes downloading while a category is open whose list does not hold the supplement's parent issue. For example, "Gratuit" is showing while supplement ED003S completes. A contents screen opened for a menu action with no matching menu entry also crashes. The covers on screen should stay as they are, and a screen without an entry should come up empty instead of failing.

When a download finishes, fillDownloadedIssueCoverViewWithData treats a supplement as belonging to its parent's cover. It calls issuesArrayList.get with the index from getIssueIndex without checking it. If the parent is not in the current category, that index is -1 and the get throws. Calling getIssueIndex a second time would not help. The simplest fix is to redirect to the parent only when the index is not -1. Otherwise the supplement is handled as itself, and nothing in the visible list matches, so the covers are left alone.

The null menuEntry path fails in several places. onCreateView in the template sends the screen-name tag from menuEntry.entryAction. MagContentsScreenFragment sends its statistic tag from the same field and never assigns issuesArrayList without an entry. I'll guard the analytics call. The statistic will use menuAction, which is what the entry is looked up by. The fragment will get an empty ArrayList when there is no entry. CorporateContentsScreenFragment should clear issuesArrayList before refilling it, probably so a rebuilt view does not stack duplicates. A test should download ED003S while "Gratuit" is open and assert that both cover states still read "Gratuit".